The adapter that reads and writes the data of TrackAppStatusesMutation is written against types and methods with unclear short names: b_2, f_2, g_2, t_2, d_2, o_2, and calls like S0, f1, b and a. Nobody can tell from the code what they are. The same holds for the sibling GraphQL data adapters. I want this adapter written against the Apollo API names it really uses, so the code is readable and maintainable. Behaviour must not change: the same field name is read and written, the same nullable nested object handling is used, and the last value wins on repeated keys.

Right now the adapter implements b_2 for TrackAppStatusesMutation.Data. Its field list comes from o_2.d("trackAppStatuses"). The reading method b(f_2, t_2) loops while reader.S0 returns 0, each time decoding through d_2.b(d_2.d(TrackAppStatusAdapter.INSTANCE, false, 1, null)). The writing method a(g_2, t_2, value) calls writer.f1("trackAppStatuses") and then writes with the same wrapped adapter. From how they are used, these map onto Apollo's Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, and CustomScalarAdapters. The wrapping is probably a NullableAdapter around an ObjectAdapter with buffered set to false, and o_2.d is probably Kotlin's listOf.

The work is to make that mapping explicit. The class should implement Adapter, override fromJson and toJson, and build the nested adapter directly as new NullableAdapter<>(new ObjectAdapter<>(TrackAppStatusAdapter.INSTANCE, false)). I could keep calling helper functions in the style of the d_2 calls, for example a nullable() extension on an obj() helper. But from Java the Kotlin extension helpers are awkward, and the trailing "1, null" arguments are default-argument plumbing. Constructing the two wrappers directly says exactly what happens and drops the mask argument. The sibling adapters (FaqDataAdapter, TosDataAdapter, DeletePlaceMutationAdapter) are being moved the same way, so this file should match them. I'll use imports here instead of fully qualified names, since the imports are clearer in a small file.

The behaviour has to stay identical. The loop ends at the first selectName result other than 0. A missing key leaves trackAppStatuses null, and Data is built with it without any check. A repeated key overwrites, so the last value wins. On the write side, the name is written first, then the value through the same adapter chain. The nullable wrapper should handle a null getTrackAppStatuses(). I'll update the comment that mentions S0 so it refers to selectName. The buffered flag must stay false, the same as the current second argument.

Other files change together with this one. The other data adapters get the same treatment, and any remaining users of the old short names, such as TrackAppStatusAdapter itself, probably need the same update. Each file needs a look so nothing still refers to the old interface methods b and a. The nested adapter also has to satisfy the real Adapter type.

A test should run a round trip. Serialize Data both with a populated TrackAppStatuses and with null, then parse it back, and check the output equals the input. It should also check that a response without the trackAppStatuses key parses to Data holding null, and that a duplicated key keeps the last value.